The shared list of lottery type configurations is exposed under an unclear name with an odd double-underscore suffix, `lotteryConfig__1`. Every consumer has to repeat that name, so it reads like an accident. I want the list under a clear, descriptive name used consistently everywhere, with no change in behaviour.

In Prob, both probability routines look up the lottery configuration with `lotteryConfig__1.get(lotto_type - 1)`. That lookup treats lotto_type as 1-based and throws UTSError("不支持的彩种类型") when the result is null. The name of the list is unclear, and the same identifier is spread across many pages and components: ProbSplit, the index page, the trend page, the prize calculator, half-screen, tabs-swiper and others. I am giving it the plain name `lotteryConfigs` and updating every reference, because a partial rename would not compile. I prefer this to adding an alias next to the old name, since an alias would leave two names for one list.

The lookup logic stays exactly as it is. The `- 1` indexing and the null check with its error message are kept in both places in Prob. The declaration itself probably needs renaming in the file that defines it, and I still need to search for remaining uses of the old name. For a test, I would pin down that type 1 resolves to the first entry and that an unknown type still throws the same error.